Records from the muleable tag collection carry battery level, temperature and whether the tag belongs to the company, and they have no connection decision. Today the tag scan tuple can only be built from decision stats, so these readings cannot be recorded. They should be carried alongside the existing fields.

At present TagScanTuple is a data class whose secondary path takes the scan stats. It reads mule from whether muleTagDelay is non-negative, and connectNow from the mule or driving "ok connect now" flags. The muleable-collection records have no decision to draw on. Instead they bring rssi, battery percentage, temperature in Celsius, a mule flag and a company-tag flag. I add a second secondary constructor that fills the primary fields directly. It passes the timestamp, MAC, company id and rssi, sets firstSeenTime to 0L, delay to 0.0 and connectNow to false, and takes mule from the caller.

The three new readings live as nullable body properties rather than primary-constructor parameters. This keeps every existing call site working, and it means a null value marks a decision-based record. The trade-off is that equals, hashCode, copy and toString ignore them, which probably matters only if someone compares tuples. Serialization or upload code that reads the tuple still needs a look, since it has to emit these fields when they are set. A test should build one of each kind of record and check the defaulted and null values.